The ad impression and click counters are becoming plain integers instead of longs. The MAX interstitial listener, like the AdMob interstitial callbacks, still increments them as longs, which no longer fits. Each impression and click must keep adding exactly one to the shared totals across networks.

Right now `onAdDisplayed` reads `getAdImpressionCount()` and `getAdImpressionCount24Hour()` and writes back the value plus `1L`. It also stamps the impression timestamp. Adding a long literal makes the whole expression a long. Since the setters on AppPreferences probably take an int now, Java will not narrow that implicitly, so the call no longer compiles. I could cast the sum back to int, but that is noise. Keeping the counters as long would undo the type change that drives this work. The cleanest fix is to add an int `1`.

The same edit is needed in both AdMob interstitial callbacks, for the impression counters and for `setAdmobClickCount`. Any other call site, such as native ads, probably needs it too. I still need to check how the preferences read back values stored earlier as longs, because an int read of a long-stored key could fail. A test should show that one display raises both impression counts by exactly one and updates the timestamp.